Once a download has started, the SDK keeps listening for download-complete broadcasts for the rest of the app's life. Releasing the download manager should stop that listening, and a later download should start it again. This way no receiver lingers after the SDK lets go.

When a download starts, DownloadM registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the application context so it can offer the install once the APK arrives. From the test's point of view, releasing the instance does not leave the application free of that receiver, so the watch outlives the SDK's use of it. I want release() to unregister the receiver. I also want the next gotoDownload to register it again rather than assume it is still there. That probably means tracking whether the receiver is currently registered and making registration idempotent. Then a second download before a release does not register twice, and a release with nothing registered does not throw.

The test extends the existing install flow in UpdateTest. It checks that after release() the application has no receiver for the completion intent. It then checks that gotoDownload with a new name brings one back, and that a second release() clears it again. Robolectric's hasReceiverForIntent pins this down directly.